The menu handler in UserQRCodePhotoActivity that launches the image picker uses a one-letter Intent variable, which makes the code harder to read next to the rest of the handler. Give it a descriptive name, and keep the launch behaviour exactly as it is.

When the "select image" menu item is chosen, the handler builds an Intent for ImageDialogActivity. It sets both "AspectRatioX" and "AspectRatioY" extras to 0, which the comment says leaves the crop ratio unset in that dialog. It then calls startActivityForResult with GET_IMAGE. The Intent sits in a variable called `i`. That name reads like a loop index and tells a reader nothing. I'll rename it to `intent`. It is local to this branch, so only its three uses in the same block change, and nothing outside the block can refer to it.

I'm not touching the extra keys, their values, the request code or the comment, because the launched activity and onActivityResult probably rely on them as they are. Behaviour must stay identical, so no new test is needed. A manual check should confirm that picking an image still opens ImageDialogActivity with no fixed crop ratio and that the result still comes back under GET_IMAGE.